The task dispatcher class has picked up clutter that makes it harder to read. It has locals that are computed and never used, and an import that exists only for one of them. Two locals have misleading names: a `RecordingController` is called `p`, and a `WorkScheduler` is called `activity`. There is also a cast that adds nothing. I want this tidied so each branch reads clearly, with no change to what any task does.

Several branches in `TaskRunnable` carry dead weight. The `TRACK_LOCAL_REMOVED` branch reads `Env.apiLevel` into `sdkInt` and never uses it. The trimming loop that keeps the 10 most recent sessions reads `LogConfig.logger` into `logger` on every pass and never uses it either. That loop is the only user of the `logging.LogConfig` import. Before I delete the two reads, I still need to confirm that neither getter has a side effect, such as lazy initialisation, that something later relies on. Probably neither does.

The naming is misleading. In `INVOKE_CONNECTION_LISTENERS` the controller is called `p`, and in `CANCEL_ALBUM_ID_TASK` a `WorkScheduler` is called `activity`, which suggests an Android activity. I'll rename them `controller` and `scheduler`. This is local and leaves the logic alone: the identity check against `activeSource` before calling `handleSourceChange()` stays exactly as it is.

The `CANCEL_ALBUM_ID_TASK` branch also casts `dispatcher as ExecutorBundle` before reaching `backgroundExecutor`. Since nothing else in the project changes alongside this, dropping the cast only compiles if `WorkScheduler.dispatcher` is already declared with a type that exposes `backgroundExecutor`. I need to check that declaration. If it is a wider type, the cast has to stay. I'd rather not widen or retype the field just for this tidy-up.

Nothing here should change behaviour, so I don't need new tests. The existing tests should pass unchanged, especially any that cover trimming sessions to ten and cancelling album tasks through the background executor with `IndexedTask(item, 18)`.